Logging calls across the enquiry screens pass bare integers for the severity level, such as 6 for routine trace messages and 3 for caught exceptions. Nobody reading the code can tell which level a number stands for without looking it up. It is also easy to type the wrong number and quietly log an error at trace level, or trace at error level. The calls should state their level by its name on the JalvoviaLogger class, so the intent is clear and mistakes are obvious. The logger's runtime behaviour should stay exactly the same.

Right now every logger.log call in ChangeEnquiryMain gets a literal int as its first argument. Entry traces in the constructor, jbInit, manualInit, setMissingCattleValue, close, submitButton_actionPerformed, the table model's isCellEditable, and the ButtonRenderer and ButtonEditor methods all pass 6. The catch blocks in the constructor, in submitButton_actionPerformed and in the docNameButton listener pass 3 along with the exception. The same pattern shows up in ApproveRejectEnquiryMain, SearchEnquiryReportPanel and ViewFileEnclosure, so this is a codebase-wide habit and not a quirk of this one file.

The problem is readability and fragility, not behaviour. A reviewer has to remember that 6 means informational and 3 means error. A slip like 3 for 6 compiles cleanly and changes what ends up in the logs. JalvoviaLogger is meant to expose named level constants, so the fix is to pass JalvoviaLogger.INFO where the code passes 6 and JalvoviaLogger.ERROR where it passes 3. I still need to confirm that INFO is 6 and ERROR is 3 in JalvoviaLogger. If either value differs, this turns from a pure renaming into a change in logging behaviour, and that would need its own discussion.

I could also introduce convenience methods such as info(String) or error(Exception) on the logger. That would touch the logger's API and every caller's call shape at once. Swapping the literal for a named constant keeps the existing log(int, …) overloads, so each call keeps resolving to the same method, and the change stays mechanical and easy to review across many files. I'll keep the message strings exactly as they are, including misleading ones like "Inside setMissingCattleValue AddEnquiryDetails" in a class that isn't AddEnquiryDetails, and "close methodclose(boolean flage)". Cleaning up the wording is a separate concern and would make this change harder to verify.

One odd spot is validateChangeEnquiryOfficerDetails. Its catch block logs at 6 with the same "Inside validateChangeEnquiryOfficerDetails()" text as the method entry, and it never logs the exception. Arguably that should be ERROR with ex. But my rule here is a faithful translation, so I'll map that 6 to INFO like every other 6 and leave any reclassification for later. I won't claim here that the current behaviour is correct. I'm just not changing it in this pass.

Beyond this file, the same replacement has to happen in the other enquiry classes, and probably in more files that use the numeric convention. The logger instance is named jalvoviaLogger in some of them and logger in others, so a careful search is better than a blind text substitution. After that I should grep the project for any log( call that still takes a numeric first argument, so none are left behind. I should also check whether other numbers besides 3 and 6 appear anywhere, and map them to their matching constants too.

There's no behaviour to test, since the whole point is identical output. What matters is that the project compiles, which shows the constants resolve, and that the constants hold the values they replace. A small check that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3 would lock in that equivalence and catch any later renumbering that would silently change how these calls are classified.